The setters and the single-argument constructor in TicketDetailModel take parameters named str or list. That tells a reader nothing about what each one sets. IDE hints and generated docs also show meaningless names. In setTicketDetails, for instance, it is unclear that the list is the passenger history entries. The sibling model classes have the same problem. Each parameter should be named after the field it fills, so the class reads clearly and tooling shows useful hints. Behaviour, the public method names and the serialized field names must stay exactly as they are.

Today every String mutator in TicketDetailModel has the same form: a parameter named str is assigned to a field, as in setBus(String str) writing this.Bus. The category-only constructor works the same way. setTicketDetails takes a List<TicketHistoryModel> called list. None of this is wrong at runtime. But a caller reading a signature or a parameter hint can't tell which field it is about to write without opening the body. The fix is to give each parameter the field's own name and keep the this-qualified assignment.

The only real choice is how to spell the names, because the fields mix conventions. Some are capitalised words (BookedFrom, Destination, TicketNo, Mode), some are all-caps abbreviations (BDate, CStatus, DFrom, FID, ID, TID), and some are already lower camel case (category, configid, travelDate, ticketDetails). I lowercase the first letter of ordinary words, giving bookedFrom, destination and ticketNo. I keep the acronym-style ones as they are, so BDate, CStatus, FID and so on, because camel-casing them would read oddly. Wherever a name matches its field, the this. prefix matters. Without it the assignment would write the parameter to itself. Every body here already uses this., so the names are safe. I leave the fields and method names alone, since renaming them could affect callers and probably the JSON mapping.

The same cleanup goes to the neighbouring models: TicketHistoryModel, SourceDestiModel, SeatingArrangementModel, SendMailModel, Result and TicketModel. TicketHistoryModel also has a no-argument constructor that assigns every field except SeatType to itself. Those self-assignments do nothing, so I drop them. Its constructor comment also needs rewording now that str6 and similar names are gone. A test should check that each setter still stores its value in the matching getter, TicketDetailModel(String) sets only category, and setTicketDetails keeps the list it is given.